The marker info window adapter for the trip map uses raw literals where Android provides named constants. The inflater service is looked up by the bare string "layout_inflater", and visibility is set with the numbers 0 and 8. The code works, but it is hard to read, lint flags it, and a typo in the string would only show up at runtime. I want this adapter to use the framework's named constants, with exactly the same behaviour: same views hidden or shown under the same conditions.

In getInfoWindow, the adapter stores the marker on the activity, inflates R.layout.map_marker_info_window through a LayoutInflater fetched with getSystemService("layout_inflater"), and then shows or hides views using integer literals. The description view gets 8 when the snippet is null or empty. The feedback message gets 0 or 8 depending on mIsForeground when showFeedback holds, and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So the need is purely about readability and compile-time checking, not about any behaviour bug.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, which needs an import of android.content.Context. View is already imported. I could go further, for example calling LayoutInflater.from(activity) or passing a parent to inflate() instead of null. Either would be a separate change with its own consequences, and I want this one to be strictly equivalent. I'm leaving the showFeedback condition, including the mapTripStart/mapTripEnd title checks, exactly as it is.

The one edge worth checking is that GONE is the right name for 8 and not INVISIBLE (4). It is, so layout collapse stays the same for a blank snippet. Other files in the project probably use the same literals and are worth sweeping the same way. A test only needs to pin down unchanged behaviour. An empty or null snippet hides the description. Feedback is visible only when enabled, the title is neither trip start nor trip end, and the activity is in the foreground.